The observer behind the trip-management screen, which handles the delete-trip outcome and the trip-list outcome for TripComingManageFragment, is written against the unclear type names x.o.p and RecyclerView.g. As written it cannot be handed to LiveData.observe, and it does not match the real RecyclerView adapter type the fragment holds. It should plug into the standard androidx lifecycle observer contract so the fragment can observe its view-model states.

TripComingObserver implements an interface named x.o.p and overrides a method a(Object). The fragment now subscribes with deleteTripState.observe(viewLifecycleOwner, TripComingObserver(0, this)) and does the same with kind 1 for tripListState. That call needs an androidx.lifecycle.Observer whose callback is onChanged. Further down, the adapter field is read into a local typed RecyclerView.g, while the fragment declares it as RecyclerView.Adapter. Both names are unclear and probably don't resolve against the real libraries.

The smallest fix is to switch the implemented interface to Observer, rename a to onChanged, and type the local as RecyclerView.Adapter. The class keeps its kind-switch structure, so both streams still go through one class, as the fragment expects. I leave the generic parameter T alone, although TripMainObserver drops its own. The bodies stay as they are: progress bar shown or hidden per state, and onTripListLoaded called before notifyDataSetChanged. A test should check that each kind reacts to its own LiveData and that a null adapter skips the notify.